When a student opens an unattempted test from a category's test list, the list never learns that the attempt has ended, so it can't react to it, for example by showing the test as attempted. Both the attempt screen and the result screen should launch from the list itself.

Today the click handler in OTSListActivity builds both intents with getApplicationContext() and starts them with plain startActivity. An activity started from the application context is not tied to the list, and the list gets nothing back when the quiz closes. I will build both intents with `this`. For the unattempted case I will use startActivityForResult with request code 1006, so the list can tell when an attempt it started has ended. The already-attempted path to OtsResultActivity stays a plain startActivity, because nothing needs to come back from it. I still need to check whether onActivityResult handles 1006, for example by reloading the rows, or whether it needs writing.

A test should open the free category's list, wait for its rows, and click the first open test. It should then check that the next activity started for result is the quiz with request code 1006. Related to this, OtsQuizAttemActivity keeps static pagerPos and attemp_list across launches, and OtsSoulationActivity keeps a static pagerPos. Both need resetting in onCreate so that a relaunch from the list starts clean. attemp_list should be refilled from the answers the server returns.